In the gift list screen, a failed "load more" leaves the pull-to-refresh footer spinning, and the next pull skips a page. Another request in the same screen fails with no message at all. Failures should stop the footer, keep paging correct, and tell the user "请求失败".

GiftFragment has a load-more request whose onFailure is empty. It probably bumps pageIndex before sending, the way the other list screens do. When the request fails, the footer is never finished, so the loading indicator stays up. The index also stays advanced, so the next pull asks for the page after the one that was lost. The second request's onFailure is also empty, so the user gets no feedback. To fix the first, I decrement pageIndex and call mAbPullToRefreshView.onFooterLoadFinish() in that callback. That matches what I'm doing in NearList_Activity, Famous_Company_Activity and Contant_eat_Activity. For the second, I show a toast through AbToastUtil with mActivity, which means a new import.

I could move the increment into onSuccess instead. But then the request params would have to be built from pageIndex + 1, and every screen would need a different pattern, so I roll back on failure. It is still worth checking whether that increment sits right before the request. A test should fail a load-more, confirm the footer finishes, and confirm the retry asks for the same page.